When an appointment item has no appointment type (or its pushed variant has none), the display text comes out with an empty segment, so two " - " separators sit next to each other. The line should then read just the time range and the location title.

In the Appointment and AppointmentPushed branches, `appointment` is first set to `appointmentType` (or `appointmentPushedType`), falling back to "" when that is null. The next check is `appointment == null`, and that can never be true after the fallback. So the short form (time range, " - ", location title) is never chosen. A missing type always goes through the long form and leaves an empty segment between two separators. The same dead check appears in both branches, so both need the fix.

I keep the null-to-empty fallback and change the check to test for an empty string (`length() == 0`). That one condition then covers both null and a truly empty type. I also update the comment, since it still claims the empty text gets joined in. Whitespace-only types still take the long form; I am leaving that alone. Tests should cover null, empty and non-empty types for both appointment kinds. For null and empty, check that the text is exactly begin-end " - " location, with no doubled separator.